Looking up an environment variable by running an external command leaks resources. The child process and its streams stay open, especially if reading fails or a match breaks out early. A variable set to an empty value also crashes the lookup. Repeated lookups should clean up reliably.

Right now the lookup runs the command, reads its stdout line by line, and stops at the first line whose name matches envName. It then calls in.close() only on the normal path. If readLine throws, the reader is never closed. Even on success, the process's output and error streams are never closed and the process is never destroyed, so repeated calls probably pile up open handles. I'll wrap the read loop in try/finally. The finally destroys the process and closes the input, output and error streams, so cleanup runs however the loop exits.

A second problem is the split. Plain split("=") drops trailing empty strings, so a line like "NAME=" gives a one-element array and envInfo[1] throws. Passing -1 keeps the empty value and returns "". Values containing '=' are still cut as the existing comment says. Tests should cover an empty value and an exception during the read.